EditableItemView reads its custom XML attributes by hard-coded numeric positions. If the attribute order in the EditableItemView styleable changes, because an attribute is added, renamed or reordered, values silently land in the wrong fields. The view should read each attribute reliably by name, so layouts keep working whatever the declared attribute order.

Right now the constructor pulls hint, title, content, editable, maxLength and gravity from the TypedArray with raw indices: 1, 5, 2, 3, 4 and 0. The comment above them admits that each number has to match the attribute's position in R.styleable.EditableItemView. Those positions come from the generated styleable array, and the generator decides the order, not the code that reads it. Nothing checks the numbers, so a wrong index compiles fine and just gives a wrong or default value at runtime.

I'll switch each read to the generated constants: EditableItemView_hintText, _itemTitle, _itemContent, _itemEditable, _itemMaxLength and _contentGravity. I'll keep the defaults unchanged: false, 200 and 1. The comment about index matching then becomes obsolete, and I'll trim it down to just the defaults. Other custom views use the same pattern, including ExpandMenu, ItemInfoView, RoundedImageView and ProgressView, so they should get the same fix. A test should inflate the view with every attribute set and check that each value shows up in the right place. It should also check that attributes left out fall back to their defaults.